A tool line already saved on a work order (for example one picked on the actuals page and given hours later) can have its hours or quantity changed, but the work order's actual tool cost ignores the change. The actual tool cost should follow the line's new cost.

Today ToolTrans.save calls incrActToolCost on the owning work order only when toBeAdded() is true. So the full linecost goes in on the first save, and any later save adds nothing. Once toolhrs changes on a saved line, FldToolTransCost recomputes linecost (quantity × hours × rate), but acttoolcost keeps the old figure. I could recompute acttoolcost by summing every TOOLTRANS line. But the owner already exposes an incremental incrActToolCost, so I'll feed it a delta instead. That delta is the current linecost minus its initial value for a saved line, or minus zero for a new one.

A new line still adds its whole cost. A saved line whose cost hasn't moved must not call the owner at all. That covers the earlier test step that only changes transdate and expects acttoolcost to stay at 44.0. In the test I set toolhrs to 4 on the quantity-2 line, choosing it by toolqty because row order isn't certain. That takes its cost from 30 to 40, so acttoolcost should read 54.0 after saving. I'll also update the class Javadoc.